Existing detail-screen tests only open an article by building the detail screen from a hand-made intent carrying a news id. Nothing checks the real path a user takes: tapping a feed item whose open type means "native page". We want coverage proving that such a tap lands on the native article view and that the view loads that item's URL. Otherwise a regression in click routing would go unnoticed.

Today the helper openArticle builds an Intent to NewsDetailActivity with newsIdKey by hand. That checks the activity, but it skips the feed model's click handling. That handling is NewsListDataModel.iHandlerClick, which decides what to start based on openPageType. I want a test that drives that real entry point. It uses a plain host Activity from Robolectric and an item with newsId, topic, url and openPageType set to 1. The test captures the next started activity through shadowOf and feeds that exact Intent into Robolectric.buildActivity for NewsDetailActivity. That way whatever extras the click handler puts in are what the detail screen reads.

Several arguments to iHandlerClick are passed as null. That probably relies on the handler tolerating them, which I should confirm. The test should pin down three things. The news2345_container hosts a NewsDetailContainerFragment. Its child manager shows a NativeDetailFragment in news2345_detail_container. The web view inside that fragment, found with the existing findWebView, has getLastLoadedUrl equal to item.url. Fragment transactions are posted, so I call idle() before each lookup. No production code needs to change for this.